A PackedTimelineSnapshotPost built through any of its constructors never records the snapshot ID it was given, so the object reports no snapshot. Each constructor should keep the snapshot ID it receives, so callers and serialized output can tell which snapshot the post belongs to.

All three constructors of PackedTimelineSnapshotPost take a Long snapshotId, but none of them stores it. The one taking a PackedTimelinePost only passes it along to the Tools conversion helpers for the post, comments and likes, and the other two ignore it entirely. So the object's snapshotId field, which the class probably declares because other code reads it, stays null whatever was passed in. The cause is an assignment that was left out, not anything about how the value is derived.

The fix is to assign this.snapshotId = snapshotId in every constructor. I keep it per constructor instead of chaining them with this(...), because the conversion constructor computes its fields differently and the existing style assigns directly. A null snapshotId is still just stored as null. A test should build an instance through each of the three constructors and check that the snapshot ID comes back as the value passed in. It should also check that the post-only constructor still leaves comments and likes null.